Two faults in the coroutine internals need fixing. First, a suspended caller is resumed the wrong way. When the body finishes while still in the caller's context, the result goes through the caller's dispatcher. But when the last child completes later, possibly on another thread, the caller is resumed right there on that thread and bypasses its dispatcher. It should be the other way round. Second, when the main dispatcher factory fails to create a dispatcher, its exception is swallowed and loading fails later with an unrelated error. Loading should fail with the factory's own exception as the cause.

ContinuationDelegate has two paths for handing a result back to its delegate, the caller's suspended frame. Today afterResume runs the result through ResumeDispatch.resumeCancellable on Functions.intercepted(delegate), so it goes through whatever dispatcher the caller's context holds. afterCompletion calls delegate.resumeWith directly. The comment on afterResume even spells this split out. These two are swapped. afterResume is the case where the body returns in the caller's own context, so there is nothing to hop over and the result can be given back at once. afterCompletion fires when the last child job finishes, and that can happen on any thread. Resuming the caller inline there runs its code on a foreign thread and outside its dispatcher.

The fix is to exchange the two bodies and rewrite the comment to match. I don't want to make both paths dispatch. That would add a needless round trip through the dispatcher in the common case where the body simply returns, and it would change ordering for callers that expect an immediate resume. Making both paths direct would keep the thread bug. Only the completion path crosses threads, so only it needs interception and the cancellable resume.

MainDispatcherLoader picks the highest-priority factory and calls createDispatcher inside a try. The catch runs factory.hintOnError() and then drops the throwable. dispatcher stays null and control falls to the exception further down, which has nothing to do with the real failure. I'll keep the hintOnError call so the factory can still report its hint, then rethrow the same throwable. Since this happens during class initialization, a caller should see an ExceptionInInitializerError whose cause is the factory's exception. I should still check that nothing relies on the fallback path running after a creation failure. With the rethrow, a failing best factory no longer lets the loop consider anything else.

For the delegate, the test needs a caller that really can be intercepted. A plain Resumable won't do that, so I'll add a small ContinuationImpl subclass whose invokeSuspend passes its input on to a recording completion. I'll also add a dispatcher that only queues its runnables, set as the recorder's context. Resuming a fresh ContinuationDelegate with "now" must record "now" at once and leave the queue empty. Then I attach a child Job to a second delegate, resume it with "later", and complete the child from another thread. The recorder must still hold "now" and exactly one runnable must be queued. Running that runnable must deliver "later".

For the loader, the class has to initialize fresh with a factory that throws. I'll write a services file naming the factory into a temporary directory, put that directory ahead of the test classpath in a URLClassLoader parented on the platform loader, and force initialization with Class.forName. The factory reports Integer.MAX_VALUE as its load priority so it wins the selection. It throws UnsupportedOperationException("no looper"), and the test asserts that the ExceptionInInitializerError's cause carries exactly that message. The factory class must be public and static so the service loader can instantiate it.

The test helper Rec also needs a settable context instead of a fixed EmptyCoroutineContext, so the queueing dispatcher can be found through it. Older tests that use Rec keep the empty context by default.